The borrow/loan-separate flow has a rate-adjustment notice and an agreement. Both need to show the merchant's adjusted card rates: a rate and a cap per card type, for T1 and T0, along with the loan id and whether the merchant has signed. There is nowhere app-wide that holds this data between screens. The flow also needs to keep a payment-after total fee and count that are reset on logout. And it needs a way to discard the in-progress transaction's data so the next transaction starts empty.

MyApplication already acts as the app-wide holder for loan state. It has loanFlag and loanStatus with setters, and getTransactionData(), which creates a fresh TradeInfo when transactionData is null. Nothing there holds the adjusted rate info the notice and agreement screens share. There is also no fee or count state for after payment, and no way to drop the current transaction except by overwriting it.

I'll follow the pattern the class already uses. A loanRateInfo field holds the new LoanRateInfoBean. Its getter creates the bean lazily, so callers never see null and can call setSignStatus directly. The two int fields, payAfterTotalFee and payAfterCount, get setters, so the logout path can zero them. For clearing a transaction, I'll add clearTransInfo(), which just nulls transactionData. That reuses the lazy creation in getTransactionData() and avoids building a new TradeInfo eagerly, so the next call returns an empty object.

Because getLoanRateInfo() never returns null, an unset bean has null strings. The notice screens will probably need to handle those. The logout code, and whoever fills the bean from the server response, still need a look, along with whether loanRateInfo itself should be reset on logout. The comment on the new fields says only the counts are cleared there. For a test, I want to check three things. First, getLoanRateInfo() returns the same non-null instance on repeated calls. Second, after clearTransInfo(), getTransactionData() returns a new TradeInfo, not the old one. Third, the setters store the values given.